The native video controller cannot be set up with its VideoView, and a path given through setVideoPath is not what it plays. Also, a play request made while something is already playing blocks forever instead of starting once playback stops. Both should work.

Right now startPlayback blocks on the private lock whenever status is anything other than 0 or 5. It waits until the thread is interrupted or until something notifies the lock. Nothing in this class ever notifies it, and because the lock is private, probably nothing outside the class can. So a second play message blocks its handling thread indefinitely. The fix belongs where status changes. I'll override setStatus so it calls super first and then, for status 0 or 5, calls notifyAll on the lock. The waiter then sees the new status. I use notifyAll because several play messages could be waiting at once. I'll also update the startPlayback comment to match.

Separately, I need a constructor that stores the VideoView. I'll also override setVideoPath so it records videoUrl, which is probably the field startPlayback reads. A test should cover both parts. The first play message must play the set URL on the VideoView. A second play message on another thread must stay blocked while playing, then finish after stop sets idle, and it must play the newly set path.